On Java 9 and later, nwzCrypto fails as soon as it starts. The code casts the system class loader to URLClassLoader, and on these runtimes that loader is no longer a URLClassLoader. The class should still load itself through the system loader and forward its calls there on modern JVMs. It must keep working on older ones, and it must not need a custom system class loader on the command line.

Right now the code casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` right after it reads its own class name and class loader. When the class is not already loaded by the system loader, it finds its jar and reflectively calls `URLClassLoader.addURL` with the jar URL. Then it loads itself again from the system loader and calls `initialize`. Since Java 9 the application loader is an internal class, not a `URLClassLoader`, so the cast throws. That is probably why the test process needed a stub system class loader passed through `-Djava.system.class.loader`.

I'll hold the loader as a plain `ClassLoader` and check `instanceof URLClassLoader` only where the method is chosen. If it is a URL loader, `addURL` still gets the URL. If not, I look up `appendToClassPathForInstrumentation(String)` on the loader's own class and pass it `jarPath.toString()`, which is already computed. On newer runtimes `setAccessible` may still be refused by module encapsulation. That needs a look, along with whatever flags the launch uses. The `equals(systemLoader)` check keeps working with the wider type.

The test should start a child JVM with no stub loader, the `-Xshare:off` flag dropped and only `target/classes` on the classpath. It should check that `main` runs to its end.